AnonymousManager and its holder sit on a singleton helper that lives only in the zhenzhen util package. The project already has a common singleton utility, so this local one is a needless duplicate. The wanted result is for AnonymousManager's lazy single instance to come from that shared utility.

Today AnonymousManager keeps a static instanceHolder typed as the local SingletonHolder, filled with an AnonymousManagerHolder. That holder extends SingletonHolder and builds the instance in createManager, and getInstance presumably delegates to it. The only reason for the local class seems to be this lazy creation, and com.ss.android.common.util.Singleton already offers it. So I am switching the import, the field's declared type and the holder's superclass to Singleton. I keep the existing holder subclass rather than inlining an anonymous subclass, so the shape of AnonymousManager stays the same.

What still needs checking is whether Singleton's abstract factory method really is named createManager and is protected. If it uses a different name, such as create, the holder's createManager would not override it, and AnonymousManagerHolder would fail to compile because it is a final class that leaves that abstract method unimplemented. The same goes for the accessor that getInstance calls on instanceHolder. I will also search for other users of SingletonHolder before deleting it. A test should assert that getInstance returns a non-null AnonymousManager and the same instance on every call.